Several Callback implementations in app.core, such as DrawTask and WebViewFactory, override methods with different names (apply, create). Some code also casts state holders to project-local types (ValueState, mh0) rather than the Compose runtime's mutable state type. The callbacks should share one consistent entry-point name, and state writes should go through Compose's own state interface.

DrawTask today overrides apply(Object) from Callback and switches on mode. In the branch that builds an EditorPopupState, it stores the popup by casting output to ValueState and calling setValue. Elsewhere, WebViewFactory overrides create, and TaskRunner2, StateTask and WebViewFactory cast to mh0. So the same callback role is reached through differently named methods, and state is written through several wrapper types. I'm renaming DrawTask's override to invoke, matching what the other callbacks now use. I'm also casting output to androidx.compose.runtime.MutableState, which still exposes the same setValue.

The Callback interface must declare invoke, or the @Override breaks the build. Every call site that used apply or create needs a look. Whoever creates a DrawTask must pass a real MutableState as output, or the cast fails at runtime. A test should run the popup-building mode and check that the output state holds an EditorPopupState built from source.text, with a21.a returned.